The click dispatcher no longer matches the refactored code it calls. The praise-text click calls a quote method that PraiseFragment doesn't offer and reads the view model through `.value`. The video-detail click still uses the old dialog builder from the dialog library. Both click paths need to call the current APIs so the project compiles and these clicks still work.

In DialogClickListener, case 2 casts the target to PraiseFragment and calls `showQuote` with `mainViewModel.value.pickRandomQuotes()`. PraiseFragment now makes `mainViewModel` public as a delegated property and makes `setPraiseTexts` public. So I can call `fragment.setPraiseTexts(fragment.mainViewModel.pickRandomQuotes())` directly, with no `.value` unwrap, instead of adding a `showQuote` wrapper to the fragment. `setPraiseTexts` shows only the first four entries, and slots past a shorter list keep their old text. I leave that behaviour alone and assume `pickRandomQuotes` still returns a `List<String>`; that needs a check.

Case 3 builds `DialogBuilder(VideoDetailSheetCallback(fragment)).show(fragment)`. The generated praise binding has already moved from `DialogBuilder` to `com.rainy.dialog.bindDialog`, so I switch the import and the call here to match. A fresh sheet is still built on every click. I still need to check that `bindDialog` takes this callback type and returns something with `show(fragment)`. A test should confirm that clicking case 2 fills the praise texts and that clicking case 3 opens the sheet.